When no main colour is saved, LoadingView builds a fallback hex string from colorPrimary. If that colour's red channel is zero, for example 0x0000FF, the string loses its leading zeros and matches no known colour entry, so the loader can get styled wrongly. The fallback should always be a full six-digit hex code.

In the LoadingView init block, when AppPreferences has no usable "KEY_SAVE_MAIN_COLOR", I take colorPrimary, mask off the alpha with 0x00ffffff, and pass the result to Integer.toHexString. I then uppercase it and prefix "#". toHexString never pads. Any colour below 0x100000 therefore comes back with fewer than six digits, "FF" for pure blue. That string cannot match the six-digit entries the comparison below probably expects, and the existing comment already admits as much. The cause is the formatting, not the masking.

I could format with String.format("%06X") instead. Adding padStart(6, '0') before uppercase is a smaller edit, though, and keeps the existing call chain. After masking the value is at most 24 bits, so padding to six digits is always enough. Padding with '0' before or after uppercasing gives the same result. The "#" prefix check stays as it is. I also need to update the comment. A test should check that 0x0000FF becomes "#0000FF" and that 0xFF2D80D3 still becomes "#2D80D3".